The lifecycle callback in HomeActivityLifecycleCallbacks names its first parameter `sourceViewModel`, but it receives a LifecycleOwner, not a view model. The misleading name makes the start/stop visibility logic harder to read and review. It should say what the argument actually is, with no change in behavior.

`onStateChanged` gets a `LifecycleOwner` and an event. On ON_START it stores the owner's hash code in `ownerHashCode` and notifies every listener with `onShown`. On ON_STOP it calls `onHidden` only if the stopping owner's hash matches the stored one. The parameter is named `sourceViewModel`, which suggests a view model is being tracked. That misleads anyone reading the comment about "the most recently started owner". The fix is to rename the parameter to `owner` and update its two uses.

This is a local rename of a parameter in an overriding method. The override signature and callers stay the same, and the logic is untouched, including the hash-code comparison and the rule that a stop from an older owner sends no `onHidden`. No other files need to change. Existing tests probably already cover the show/hide sequencing. A test only needs to confirm that start followed by stop from the same owner still produces `onShown` then `onHidden`.